In the matched in-play screen, each group shows a nested list of matches labelled by its group title. When the outer list scrolls and a row is reused for a different group, the nested list keeps the title of the group it was first bound to. Matches then show the wrong group name. Each row's nested list should always use the title of the group it is currently showing, even after rows are recycled during scrolling.

In onBindViewHolder the outer adapter refills holder.mDataListModel on every bind. It builds the nested LinearLayoutManager and a new MatchedInPlayAdapter only when holder.NOTIFY_DATA is false, which means only on the holder's first bind. The MatchedInPlayAdapter takes mDataItemsItem.getTitle() in its constructor. The existing comment admits this works only if a holder never moves to another position. RecyclerView does move holders between positions, so after recycling the nested adapter keeps a stale title while the data list underneath it changes. I could give MatchedInPlayAdapter a way to update its title, but that touches a class I'd rather leave alone. Instead I'll keep the title each holder was last set up with, in a new mBoundTitle field. I'll rebuild the nested adapter when that title differs from the incoming group's title. Binds with the same title still just refresh the existing adapter.

The title comparison calls equals on mDataItemsItem.getTitle(). A null title would throw, so it's worth checking whether titles can be null. mBoundTitle must be set at the same moment the adapter is created, so the two never drift apart. A test should bind one holder to two groups with different titles. It should check that the nested adapter holds the second title. It should also check that rebinding with the same title reuses the adapter rather than replacing it.